The ad loaders disagree on the config model they take. CsjUnSplashLoader still takes an AdConfig from adsdk.open.platform.data.model, while the other loaders and the factory that builds them are moving to a single config type. Every loader constructor should accept that one shared model, so the factory can hand the same config object to each loader.

Right now CsjUnSplashLoader's constructor takes an AdRequest, an adsdk.open.platform.data.model.AdConfig and an Activity. It passes all three to BaseAd with the video flag false, then builds adData once through ReportBuilder.create(adParams, 2, getSource()). Across the codebase there are several AdConfig classes in different packages. AdFactory.createAdByChannel and the sibling loaders (CsjSplashAdLoader, TtInteractionAd, TtFullScreenVideoAd) are being moved onto app.ads.sdk.config.model.AdItem, and BaseAd presumably takes that type too. If this class stays on the old model, it probably stops compiling against BaseAd's constructor and the factory can't build it.

The fix is to swap the import and the constructor parameter type to AdItem. The constructor body stays the same, including the report type 2 passed to ReportBuilder.create. I won't add an adapter or a second overload, because one config model is the whole goal. I still need to check that the factory branch constructing this loader passes an AdItem. A test should confirm that the loader builds from an AdItem and that adData is created with type 2 from getSource().